The RealmTimeWorkedTeam proxy does not build against the cleaned-up Realm types its neighbours now use. Its schema setup names a builder type on OsObjectSchemaInfo by an unclear short name. When it copies the capacity list, it casts the column info to a top-level io.realm.RealmCapacityColumnInfo. The RealmCapacity proxy declares that column info as its own nested class, so the top-level name does not match it. I want this proxy to reference the same types the RealmCapacity proxy and the mediator now declare. Then the project compiles and RealmTimeWorkedTeam objects with capacity entries can be copied into a Realm.

Right now createExpectedObjectSchema builds its schema through OsObjectSchemaInfo.b, constructed with "", "RealmTimeWorkedTeam", false, 4 and 0. It then adds the uuid, capacity and result fields through builder.b and builder.a. The capacity handling lives in the copy path and the update path. Each loops over the list, reuses a cached proxy when one exists, and otherwise calls com_brivinia_runrunit_model_realm_RealmCapacityRealmProxy.copyOrUpdate. It passes realm.S().h(RealmCapacity.class), cast to io.realm.RealmCapacityColumnInfo. The RealmCapacity proxy declares RealmCapacityColumnInfo as a public static nested class extending ColumnInfo. Its own code already casts to the bare nested name, so the top-level cast here points at the wrong type.

The fix is to cast to com_brivinia_runrunit_model_realm_RealmCapacityRealmProxy.RealmCapacityColumnInfo in both places. That matches what copyOrUpdate expects and what realm.S().h should return for RealmCapacity. I could add an import and use the short name, but the file already spells out the RealmCapacity proxy class in full, so the qualified form stays consistent. For the schema, I switch the builder type to OsObjectSchemaInfo.Builder and keep the constructor arguments as they are. The builder.b and builder.a calls and realm.S().h stay unchanged here. Whether those method names match the Builder and the schema accessor still needs a look.

Other proxies that link to RealmCapacity probably carry the same stale cast and should be checked too. A test should first confirm the file compiles. It should then copy an unmanaged RealmTimeWorkedTeam with several RealmCapacity items into a Realm, once as a fresh copy and once as an update. Neither path should throw ClassCastException, and the capacity entries should land under columnInfo.capacityColIndex.